QQBDFragment's log tag constant is named TAG15, which is unclear and out of step with the usual convention of calling a class's log tag TAG. The log output itself is fine. The field should get the conventional name so the fragment reads like other classes and the tag is easy to recognise and reuse. Logged messages and behaviour should stay exactly as they are.

The fragment declares a private static final String TAG15 set to QQBDFragment.class.getSimpleName(). It passes that string to LogUtil.logWarnWithTag in two places: the warning in the request-building code when app.mTMenu.items is null, and the "what:… arg1:…" trace at the top of handleMessage2. The suffix 15 has no clear meaning, so the name is confusing. The fix is a plain rename to TAG with the initializer left alone, so the runtime tag string and every message text stay the same. I don't want to drop the field and inline getSimpleName() at each call site. A single constant is the normal pattern and keeps the call sites short.

The field is private, so only this class can refer to it. Every use has to be updated in the same edit or the file won't compile. I'll search the whole file for any remaining TAG15 beyond the two calls I know about. I should also check that no inherited or imported TAG clashes with or gets shadowed in a way that changes meaning. A test here would only need to confirm that the logged tag still equals the simple class name.